The local text-to-speech engine always synthesizes inside the app's own process. The wakeup and recognition engines are gaining the option to run inside the shared speech service, and TTS should offer the same choice. An app should be able to call setUseService(true) before init and then use the usual speak, pause, resume, stop and destroy calls unchanged. Its existing listener should still receive init, error, ready and completion events. Without this, an app that moves its other engines to the service has to keep TTS running separately in its own process.

Today init builds the voice config, attaches it to core with setNativeConfig, and then creates a TTSPlayer with the shared callback. One callback serves both the synthesizer and the file player, so a sentence played from the cache reports through the same listener events. speak first looks the sentence up in the cache, using a key built from the sentence, resource file name, speech rate and both margins. stop, resume, pause and destory each act on synthesizer when it is non-null. Nothing lets the work run anywhere other than in-process.

The other engines handle this the same way in init. If the EngineConfig is marked active, they create a client for the service and return before the in-process core is set up, and the wakeup and local recognition engines first call prepare() so the service loads resources from where this app keeps them. I'll follow that pattern here. The switch only sets the active flag on core, so it has to be called before init. init checks core.isActive() once, right after setNativeConfig, so the resource path is already in the config when prepare() runs. On the service path I create a TtsController with the context and core, give it a listener, and return without building TTSPlayer or anything set up after it.

For routing, I test whether the service controller field is non-null. I don't re-read core.isActive(), because a late setUseService call would then send calls to a controller that was never created. speak, stop, resume, pause and destory each check the service controller first and fall back to synthesizer only otherwise. In service mode, speak sets the text on params, hands params to the controller's start, and returns. That skips the cache lookup and whatever happens after it, since the service does the synthesis itself. I could have wrapped the service behind TTSPlayer so the rest of the class stays untouched. But TTSPlayer is built around the in-process callback and cache-playback pairing, and a separate field matches how the wakeup and ASR engines keep their service client beside the local core.

The service reports through TtsListener, so I need a small adapter onto AITTSListener. onProgress maps to onInit with the status, onError passes the error through, onStart maps to onReady, and onComplete maps to onCompletion. Every call guards against a null listener. The adapter takes the listener passed to init rather than reading the shared callback, so the app's listener is fixed at init time on this path.

Some edge cases still need a look. stop's comment says both the synthesizer and the cached-file player are stopped, and the code after the synthesizer check still runs in service mode. I need to confirm it copes with the audio player never having been created. setVolume calls audioPlayer.setVolume directly and probably has the same exposure. Calling setUseService(true) after init leaves routing on whichever path init chose, which matches the other engines.

A test should set the switch before init and then check several things. No TTSPlayer is created. speak passes params carrying the sentence to the controller's start and does not touch the cache. pause, resume, stop and destory reach pause, resume, stop and release on the controller. Each TtsListener callback should arrive at the expected listener method. A second test should leave the switch off and confirm that the in-process path and cache behave as before.